When a user cancels the move-server operation at one of the "re-enter the DN" confirmation prompts, the subtree is left quiesced. At one of these prompts the server admin control also stays in place. Separately, the replication agreement being built never records its consumer replica ID. Cancelling should leave the directory as it was before the operation started, and the agreement should carry the consumer ID.

There are several confirmation prompts in MoveServerBean. When getConfirmation returns true, the code treats it as "Operation cancelled" and simply returns. By the time these prompts run, the subtree has probably already been quiesced, and in the later flow the server admin control has probably been applied too. A bare return skips that cleanup, so the subtree stays quiesced after the user backs out. The fix is to call unquiesceSubtree() on each cancel path before returning. On the cancel path that follows the admin-control step, removeServerAdminControl() has to come first. That order reverses the setup, which presumably quiesced first and added the control afterwards. I still need to check where quiescing happens, so that I only unquiesce on paths where it has actually taken effect.

I am not restructuring the code into a try/finally. The "re-enter" branches loop and continue on purpose, so I only want the undo on the early-return branches. Separately, once the replication model check passes, the agreement is built without its consumer ID. I set it with setReplicaConsumerId(repId), and the matching code elsewhere needs the same fix. Tests should cover two things: cancelling at each prompt leaves the subtree unquiesced with no lingering admin control, and the resulting agreement has its consumer ID populated.